The order history list shows the wrong data in every row. The payment icon and label follow the order's status rather than how it was paid. The amount, order total, coupon and platform-coin figures come from unrelated fields such as the creation time, product name, pay URL and channel. The order time comes from the amount. Each row should show the payment method, the four money figures and the creation time the server actually returns for that order.

Right now the adapter switches on `getStatus()` to choose the icon and title. It passes `getCreateTime()`, `getProductName()`, `getPayUrl()` and `getChannel()` through `AppUtils.centsToYuan` for tv_money, tv_order_money, tv_coupon_money and tv_platform_coins, and it builds the date from `getAmount() * 1000L`. The root cause is in `OrderInfo2`. Its field names do not match what the order endpoint sends, so the values land in wrongly named slots, and the adapter is wired to those slots. Remapping getters in the adapter alone would keep a model that lies about its contents. Instead I rename the model fields to money, payType, createdAt, realMoney, platformCoins, couponMoney and discountMoney, with matching getters and setters, except that discountMoney has only a setter. Then I bind each view to the field its name describes: `getPayType()` for the switch, `getRealMoney()`, `getMoney()`, `getCouponMoney()` and `getPlatformCoins()` for the amounts, and `getCreatedAt()` for the time.

The switch keeps its behaviour: 2, 3 and 4 pick their own entry, and any other value falls back to plain WeChat. The comment above it still says "Statuses", so its wording needs a look. createdAt is a long in seconds, and the 1000L factor keeps the math in long. Any other code using the old getters has to move to the new names. A test should parse a sample order and assert that payType 2 gives "微信扫码", that each money view gets its own field converted from cents, and that createdAt formats to the expected date.